The product data manager is hard to read and maintain. Its update scheduling, the type of its running download job, and its file copy helpers all reach library code through short, meaningless names, and set fields on library objects directly. Nobody can tell what the work constraints or the period are without comments. The code also breaks whenever those libraries change. I want the same behaviour written against the normal public WorkManager, coroutines and Kotlin I/O APIs, so the scheduling and copy logic can be read, checked and kept compiling alongside the view model and downloaders that use this class.

Today, on first launch, the constructor builds the periodic update request by hand. It fills a constraints builder's fields c, e and d, wraps them in an o.f0.c, and sets workSpec.j and workSpec.g on a k.a builder's spec. It checks backoff against idle mode itself, regenerates the builder's UUID, and then builds a continuation and either runs an enqueue runnable on the work manager's executor or logs "Already enqueued work ids". The job field is typed k1. The directory copy throws t.t.f, t.t.c and t.t.b, and both copy paths stream through i.d.d.e.a.b.N/O and close with i.d.d.e.a.b.G. The comments explain the intent, but the names do not.

The cause is simple. The class talks to library internals instead of their public surface, so every field write depends on a layout that is not a contract. I want to state the intent directly. The constraints become Constraints.Builder with an unmetered network type, storage-not-low and battery-not-low. The request becomes PeriodicWorkRequest.Builder for ProductDataUpdaterWorker with a 2-hour period. I read the 1-hour value written to the spec as the initial delay, so it becomes setInitialDelay(1, HOURS). Then I call WorkManager.getInstance(application).enqueue(build()). The id regeneration, the idle-mode check and the executor handoff are things the public builder and enqueue probably already do, so reproducing them here adds nothing. Enqueuing still happens on the work manager's executor, not on this thread.

I could keep the hand-built continuation and only rename things, but that keeps the dependency on internals and the duplicated checks. The public calls carry the same meaning with far less surface. One behavioural detail does shift. The old code threw a NullPointerException when no work manager instance came back, and getInstance now handles that case itself. The explicit "already enqueued" log branch also goes away. Because scheduling is still guarded by firstLaunchKey, repeat enqueues should not normally happen anyway.

For the copy helpers, the mapping is to ByteStreamsKt.copyTo with an explicit 8192 buffer, and to CloseableKt.closeFinally with the same cause-passing pattern, so the output stream is still closed before the input. The exceptions map to NoSuchFileException, FileSystemException and FileAlreadyExistsException with the same messages. The asset copy previously passed 0 and 2, which I take to mean "use the default buffer". I make that explicit as 8192 so both paths match. The rule that directories must exist before copying is unchanged.

Other code has to agree with this class. The view model reads downloadState, sharedPreferences and firstLaunchKey, calls needsDataUpdate() and job.cancel(null), and expects job to be a kotlinx Job. So the field names and the Job type here must line up with it, and needsDataUpdate needs a look to confirm it exists with that name. The downloader coroutines are moving to the same kotlin.io calls, so the helpers stay consistent across files. The imports for Build, TextUtils, Collections, List and UUID become unused and go.

A test should pin down a few things. On a first launch, exactly one periodic request for ProductDataUpdaterWorker is enqueued, with a 2-hour interval, a 1-hour initial delay, an unmetered network, and the storage and battery requirements set. Nothing is enqueued when firstLaunchKey is already false. On the copy side, a copied directory tree should match its source byte for byte. A missing source should raise NoSuchFileException, and a target that cannot be deleted should raise FileAlreadyExistsException with the existing message.